Fragment accessors called from these small Function0 action suppliers have opaque names like p0(), r0() and getBinding11(), so nobody can tell what they return. Callers should use descriptive accessor names such as getViewModelFactory() and getBinding(), making these lambdas readable and consistent across fragments.

Right now ActionSupplier2 switches on kind. Case 0 returns FundDetailsChartFragment.p0(). The default case returns ObnoLixMarketFragment.r0(). The MortgageToRentFragment case clears inputField and resultField through getBinding11(). These names say nothing. The p0 and r0 calls evidently supply a view-model factory. The numbered binding getter is just the fragment's view binding. The same pattern runs through many suppliers, which call r0() on Programs, Portfolio, UserProfile and Assets fragments, getBindingNN() on others, and c0() on StockMarketStateFragment, which is really requireActivity(). So I rename across the codebase, not in this file alone.

I keep each call site's behavior identical. The same receiver is cast the same way, and I only swap in the descriptive accessor. Both fields are still emptied, so a stale result is not left showing. The fragments themselves probably need matching renames, and every other caller of these accessors still needs a look. Since nothing changes in behavior, a build plus the existing fragment tests should confirm it. A check that the clear action still empties both fields is worth keeping.